The generated data-binding implementation classes override a change-notification hook under the unclear name `o`, and their comments refer to it that way. The hook and its comments should use the readable name `onFieldChange`, consistently across every binding class, so the code is easier to follow.

In this point-table binding, the hook is declared with `@Override` as `protected boolean o(int localFieldId, Object object, int fieldId)`. Its switch over `localFieldId` is empty, and its comment says it always returns false because no fields are observed. The constructor passes 0 local fields to `super`, and its comment explains that `o()` therefore never reports a change. The behaviour is fine. The problem is that `o` tells a reader nothing. I'm renaming the method and the constructor comment together, and leaving the body and signature alone.

Because of `@Override`, the new name must match a method in the superclass chain, or the build breaks. I still need to check that the shared base class declares `onFieldChange` with this exact signature. Every other binding impl has to be renamed the same way, including the ones that name the second parameter `variable`, which doesn't matter for overriding. A full compile is the main check. A small test could also confirm that the hook returns false for any id when there are no local fields.